The Nova camera signalling code refers to the HTTP and websocket library through short, unclear names such as k.d0, k.f0, k.l0 and k.m0. Their methods are just as cryptic: l, b, D and e. Nobody can read or review the join/offer/bye flow without guessing what each call does. The code also does not clearly build against the published OkHttp library. The websocket setup and teardown should be written against OkHttp's public API. Behaviour must stay the same: same endpoint, "join" on open, and a normal close with "bye".

Right now the module builds a request with f0.a, sets the URL through l(...), finishes it with b(), and creates a d0 client. It opens the socket with client.D(request, new m0() {...}) and keeps the result in a static l0 field, mWebsocket. From their shape, these map onto OkHttp's API. The f0.a chain is probably Request.Builder with url and build, and d0 is OkHttpClient. D is newWebSocket. The m0 listener, with its onOpen(l0, h0) and onMessage(l0, String) overrides, is WebSocketListener, which makes l0 WebSocket and h0 Response. The two-argument e(1000, "bye") is close with a code and reason.

The root problem is only naming. Nothing in the signalling logic is wrong, so I want a pure rename to okhttp3.OkHttpClient, Request, Response, WebSocket and WebSocketListener. I don't want to restructure the flow, swap in a different websocket client, or move the socket out of the static field. Any of those would mix a behavioural change into what should be a mechanical one and make review harder. The URI string, the "join" message sent from onOpen, and the bye handling stay exactly as they are. So does the order in teardown, which sends "bye" before closing because sendWebSocketMessage needs mWebsocket still set.

There are a few edge cases to keep in mind. WebSocketListener is an abstract class with no-op defaults, so overriding only onOpen and onMessage still compiles, just as the m0 subclass did. The remote "bye" path closes with 1000 and nulls mWebsocket from inside the listener callback. Teardown also checks and closes it, and that check-then-close sequence stays as it is. I'll confirm that sendWebSocketMessage and any other use of mWebsocket elsewhere in this file call the socket only through methods that exist on okhttp3.WebSocket, probably send. The same kind of cleanup is going on in neighbouring modules: ContextCompat, Retrofit's Call/Callback/Response, and the geofencing client. The project's dependencies need to expose okhttp3 directly rather than only through some transitive path, and I still need to check that.

A test should use a local mock websocket server. It should pin down that a "join" message arrives right after the socket opens. It should check that a "bye" event from the server closes the socket with code 1000 and reason "bye". It should also check that teardown sends "bye" before closing with the same code. A successful compile against okhttp3 is the first gate.